Several screens (plan, place, passport, account, day and poll) refer to the session model and its state by short, unclear names and by other type names, and these do not resolve against the session model as it stands. That leaves those screens unable to build against the one shared model. They should compile and run against the existing session model, reading and writing the very same sheet routes, stamp token, error, config, generation and stores. There must be no second copy of any state, so that a change made on one screen shows up everywhere.

SessionViewModel already holds everything these screens need. The sheet routes are shareState, placeState, profileState and listingState. It also holds shareToken, errorMessage, appConfig and the sessionGeneration counter, and the stores syncScheduler, cacheStore and userSync. It exposes isSignedIn() and the user as well. The screens, though, spell these as lh.g, lh.h, lh.i, lh.j, B, k, o, m, s, t and x. They call l() and j() and use refreshKey. Some name the type AppModel, AppState or AppContainer. Why those names were chosen is unclear, but the callers depend on them, so the model has to answer to them.

I don't want to touch each screen or copy state, so I'll add @JvmField aliases that point at the existing MutableState objects and stores. Because they hold the same instances, a write through h lands in placeState. The Java callers read plain fields, which is why I use @JvmField. The type names become typealiases of SessionViewModel. Wrappers or delegating getters would also work, but they add indirection and gain nothing here.

The generation needs care. The screens use it as an effect key, so a plain Int copy would go stale. A small IntStateReader wraps the MutableIntState, and its f(), current() and value read intValue as a snapshot read, so readers recompose when it changes. refreshKey is the same reader under the name the account screens use. I place s, t and x after the init block that wires onReviewMoment, which probably keeps them after their sources are assigned. The state aliases assume the state properties are declared before them, and I still need to check that ordering. A function j() next to a property j is fine in Kotlin and on the JVM, since they live in separate namespaces. I also need composition-local accessors, LocalSessionViewModel and LocalAppContainer, that cast CompositionLocals.SESSION.current to SessionViewModel.

A test should check that each alias is the identical instance to its source. It should check that a write through g or h is visible in shareState or placeState. It should check that m.f() follows sessionGeneration after an increment, and that l() and j() agree with isSignedIn() and user.